Across the database and DAO classes, calls to Log.println pass the log level as a bare integer. Informational messages use 2 and failures use 4. A reader cannot tell what those numbers mean without opening the Log class, and a typo such as 3 for 4 goes unnoticed. The calls should name their level, as informational or as an error, so the intent is visible where the message is written. What gets logged, and at what level, should stay exactly as it is today.

In CloudDatabase, every catch block, whether around the schema setup, the queries, or the finally-block cleanup, reports failures with Log.println(4, message). The progress notes "database not exist", "database file exist", and the "sql: " line before the default CLOUD_DEVICE_INFORMATION insert use Log.println(2, message). The DAO classes follow the same pattern: 2 before and after executeUpdate, 4 in the SQLException or Exception handler. A few calls, such as "Cloud database init complete", use the single-argument overload with no level at all.

The problem is readability and consistency, not behaviour. The literals 2 and 4 carry meaning only by convention. Anyone adding a new log call has to copy a nearby line or go look at Log to find the right number. Named constants on Log turn that convention into something the compiler checks by name and a reviewer can read at a glance.

I'll refer to the constants Log.LEVEL_INFO and Log.LEVEL_WRONG. I still need to confirm they exist on Log and that they equal 2 and 4, because the point is that nothing changes at runtime. If they don't exist yet, I'll add them to Log with those values. I considered adding wrapper methods such as info or error instead. That would change the call shape in every file, widen the edit, and force a decision about the existing println overloads. Keeping println(int, String) and swapping in named constants leaves the API as it is and keeps each call's edit to one token. I also don't want to touch the single-argument Log.println calls. Their default level is whatever Log decides, and making it explicit could shift a message's level.

The edge case is accidentally changing a level. Every 4 becomes LEVEL_WRONG and every 2 becomes LEVEL_INFO, with no reclassification along the way. That includes the messages in the finally blocks, which are arguably less severe but are errors today. Message text also stays identical. This matters in CloudPreferenceDao, where a comment explains that the bound statement carries the account password and is deliberately not logged. I must not add statement text to any message while editing. The DAOs that already log clouddeviceinformationInsertStmt.toString() and similar keep doing exactly that.

Beyond CloudDatabase, the same substitution has to happen in NotifyMessageDao, WebsiteSettingDao, ActiveMessageDao, CloudPreferenceDao, CloudDeviceInfoDao, BatteryTestMessageDao, BatteryReplacementDateInformationDao, CloudDeviceDetailsStatusDao and BatteryReplacementDateMessageDao. There are probably more callers elsewhere in the project. I'll search for Log.println( followed by a digit and convert any hit I find, so no bare level number is left behind. Other levels, such as 1 or 3, may turn up. For those I'd need matching constants, and I shouldn't guess their names or values. I'll check Log before touching them.

For testing, the useful guarantee is that the constants keep their numeric values. A small test asserting Log.LEVEL_INFO == 2 and Log.LEVEL_WRONG == 4 catches anyone renumbering them later, which would silently change filtering. Beyond that, the project should compile, and a run that creates the cloud database from scratch should produce the same log output, at the same levels, as before.